The push-order processor, along with several sibling classes, no longer compiles against the current SDK. Its background executor class has moved to a different package. The time helper it uses is gone, and its replacement is the shared TimeUtil in the tools library. The string comparison helper is now named StringUtils.equals rather than isEqual. The OrderQuery log lines and the oid check in the query-task logic need to build and behave exactly as before. Otherwise order status polling after push errors cannot ship.

Right now PushOrderProcessor imports BackgroundExecutor from the sdk.thread package and TimeUtils from sdk.util. It stamps its "remove query task" and "add query task" debug logs with TimeUtils.getCurrentTime(). In addQueryTask it consumes pendingOid and skips the new task when that stored id equals the incoming oid, using StringUtils.isEqual. The SDK has been reorganized, so these references break. The related callbacks (PullOrderCallback, QueryOrderCallback) and other classes such as NotificationHelper and TripFinisher use the same time helper and need the same treatment.

I'll point the executor import at sdk.executor. I'll switch the timestamps to TimeUtil.currentTimeMillis() from the tools library, and use StringUtils.equals for the pending-oid check. I'm not adding a local wrapper around the old names. Moving every caller to the shared TimeUtil keeps one time source across the app. TripFinisher stores the value in milliseconds and divides by 1000 for dest_timestamp, so currentTimeMillis has to return epoch milliseconds like the old helper did. That is worth confirming before I rely on it.

The equality semantics matter here. The old null check on id stays, and equals must treat the same oid as equal and a different oid as unequal. Otherwise a stored cancel would wrongly block, or fail to block, a re-add. A test should cover two cases. First, removeQueryTask(oid) followed by addQueryTask with the same oid posts nothing. Second, a different oid still posts, and pendingOid is cleared in both cases. The contains-based matching in removeQueryTask does not change.